Every realm proxy's populateUsingJsonObject and populateUsingJsonStream opens with an empty check, if obj.realm == null, that does nothing. It clutters the JSON population code, misleads readers, and should be dropped across all the model proxies. Population behaviour must stay the same.

In UserTokenRealmProxy, both populateUsingJsonObject and populateUsingJsonStream start by testing obj.realm == null and then doing nothing in the body. The other proxies repeat the same empty guard in slightly different spacing: AccessToken, WishListExhibition, WishListMuseum, RecommendObject, RecommendLocalAction and WishListLocalAction. Reading obj.realm has no side effect, so the statement has no effect on how fields are filled. The isNull checks, the setters, and the beginObject/hasNext loop over the reader all stay as they are. I delete the guard rather than fill it with something, such as a guard that throws when there is no realm. That would change behaviour for callers that populate unmanaged objects, and nothing in these methods says that is wanted.

The same removal has to go into every proxy so they stay consistent. The existing comments about absent keys and JSON nulls stay accurate. A test should fill each model from a JSONObject and from a JsonReader, and check three things: fields are set, keys that are missing or null leave the field unchanged, and the reader ends just past the object.